The swipe callbacks no longer build now that SwipeableVH takes a type parameter for its item model. Swiping list items must compile and work again, with drawing, closing an opened item and clearing the view behaving exactly as before.

ItemTouchHelperCallback checks holders with a bare `is SwipeableVH`, both in closePreOpenedItem before resetting the front view after ANIMATION_DURATION, and in the draw path before translating holder.frontView. With SwipeableVH generic, Kotlin rejects the bare type in these checks and asks for a type argument. I use the star projection. Testing for `SwipeableVH<T>` is not possible because the argument is erased at runtime, and it would gain nothing, since these paths only read frontView, which does not depend on the item type. After `is SwipeableVH<*>` the smart cast still gives access to frontView. The early return for UNKNOWN_SWIPED_ITEM_POSITION is unchanged.

The same fix is needed wherever the interface is used as a type. That means the `is` checks and `as` casts in RecyclerItemTouchHelper and TwoWayItemTouchHelperCallback. Implementers such as SwipableCompanyViewHolder probably need getItemModel to return a nullable model. Because of that, TwoWayItemTouchHelperCallback passes a nullable type argument. Other SwipeableVH implementers still need a look. A test should confirm that a swiped SwipeableVH still draws offset, and that a pre-opened item is reset after the delay while non-swipeable holders are ignored.